In the topic square list, taps on an item's share, follow, like, avatar/name, content and delete controls no longer do anything. The list items now use a shared item layout, and the click handling still refers to the old view ids. These actions need to work again: sharing, following, liking, opening the member page, opening the dynamic detail, and deleting your own topic.

Today `onItemChildClick` in `TopicSquareListFragment` looks up `items[position]` and switches on `view.id`. It matches ids like `user_share_extend`, `tvAttention`, `tvLike`, `user_avatar`/`user_name`, `comment_layout`/`tvComment` and `topic_my_dy_cancel`. The item view seems to have moved to a common layout whose child ids carry the `topic_square_display_` prefix, so none of those branches fire any more. `TopicAttentionFragment` and the strategy fragments are being moved onto the same ids (`topic_square_display_img_head_pic`, `_tv_name`, `_tv_title`, `_btn_attention`, and so on), so I map each branch to its counterpart in the new layout. The reply id leads to share, the like-number text leads to like, the parent layout and title open the detail, and `tv_delete` opens the delete confirm dialog.

I keep the branch bodies as they are. That includes the `AppConfig.isSelf` early return for your own avatar. The adapter probably has to register these same ids as child click views, or the taps will never arrive, so that needs a look. A test should tap each new id and check that it reaches the matching action. It should also check that tapping your own avatar does nothing.